The sleep sensor list callback and its sibling callbacks pass responses through an unclear wrapper type, `s.w`, with a bare field `b` and a static `b`. That makes the code hard to read and out of step with the Retrofit response type. They should speak plain Retrofit responses, with unchanged counting behaviour.

Right now `onResponse` takes an `s.w<ResGetSleepSensorListDto>` and reads the payload from its `b` field. It stores that in `listDto[0]` and decrements `requestCount[0]`. Only when the count is zero or below does it build the device list through `HealthDataRepository.buildDeviceList` and hand the result on wrapped by `s.w.b`. The failure branch also reports the model through `s.w.b` once the decremented count reaches zero or below. The wrapper's meaning is unclear, so I'll use `retrofit2.Response` directly: `body()` replaces `b`, and `Response.success` replaces `s.w.b`. `ResponseCallback` probably needs the same signature, which I still need to confirm.

The counting logic, the `<= 0` thresholds and the `buildDeviceList` call stay exactly as they are. Only the envelope type changes. `body()` can be null for a non-success response, so `listDto[0]` may be null, and `buildDeviceList` still needs a look for that case.

The same swap has to go through the other callbacks, including `DelNoticeCallback`, `HealthDataInfoCallback` and `VersionInfoRequest`. A test should do two things. First, feed two pending requests and check that the outer callback fires once, with `Response.success` carrying the built model. Second, check that the failure path still completes when it is the last outstanding request.